Every job test that begins at a menu entry opens the screen the same long way. It builds a SysMenuBean, sets its module type, sets up a throwaway Robolectric Activity, calls StartActivityUtils.startActivityByType with an org code (usually empty, "C001" for supervision), and then waits for the expected activity. These four lines are copied across the regulation, responsibility, operation, supervision, document and emergency-plan tests. I want each of these tests to open a menu screen in a single readable step: the module type, the org code and the expected activity. The tests should read as the user's path through the app, and a change to how menus launch should need one fix, not many.

Right now each test that starts from a menu does the launch by hand. It creates a SysMenuBean, calls setMenuModuleType with a string such as "GuidelineReg", "Regulation" or "Responsibility", builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(), and passes it to StartActivityUtils.startActivityByType along with an org code. Only after that does it call next(...) for the target class. The org code is "" everywhere except the supervision test, which passes "C001". The sequence itself is always the same.

The Screens class already holds shared steps: next, rows, text, waitFor, record, signIn, start, confirm. A menu helper belongs there too. It would take the module type, the org code and the expected activity class, do the bean, host activity and startActivityByType work, and return next(expectedClass). Keeping the org code as a parameter, and not fixing it to "", keeps the "C001" case working. A generic return type lets call sites keep their typed locals, such as GuidelineRegActivity regs or DocumentCenterActivity center, and the supervision test can still store its result as a plain Activity. I will not hide sign-in inside the helper. The tests sign in in different ways: some pass the signIn result to UserHelper.record, and one only calls signIn(app). That step stays in each test.

In every affected test, the four-line block becomes a call to menu(...), and the static import is added. The imports that become unused have to go: SysMenuBean, Robolectric, StartActivityUtils, and android.app.Activity where nothing else needs it. The supervision test still declares Activity home, so its Activity import probably stays. The operation test still calls decor(...) and may use Activity or Robolectric elsewhere, so I need to check those imports before removing them. The emergency-plan test and any other files need the same treatment.

The tests themselves should behave exactly as before. The helper does what the inline code did, and each test still checks the same rows and texts. So a green run of the touched suites is the check that the helper launches the right screen for each module type, including the one with the org code set.